The factory for HybridConfigBridgeCommand has provider fields but gives callers no way to build it. That means the dependency graph cannot get a factory to produce the command lazily. It needs to be constructible from the builder and installer providers, matching the other generated factories.

Right now HybridConfigBridgeCommand_Factory declares the builderProvider and installerProvider fields (the installer one is raw-typed). The only entry point I can see is the static newInstance, which takes a concrete HybridConfigBuilder and HybridConfigInstaller and returns a new command. Nothing assigns the provider fields, so a component cannot get a working factory instance, and any get() that reads those fields would hit nulls. I want a constructor that takes both providers and stores them. Alongside it goes a static create method that forwards to that constructor, which is the usual shape for these factories.

I keep the parameters as raw Provider so they match the field declarations and I don't have to retype the fields. newInstance stays as it is for direct construction. I still need to check whether a get() method exists and reads these fields, and whether the component code calls create. A test should confirm that a factory built through create produces a command wired with the builder and installer the providers supply.